When the total points view does its flip animation, the new value sometimes never shows up and the old number stays on screen. The text should always update during the flip, on every device, while the swap still stays hidden by the edge-on moment.

The update listener reads the animated value, which the code says is the rotationX holder's, and swaps the text only when that value lands strictly between 175 and 185. The animation runs for 300 ms, and rotationY alone covers 360 degrees in that time. Frames arrive at discrete points, so on a normal frame rate, and more so on a slow or busy device, one frame can fall just below 175 and the next just above 185. The window is then skipped and setText is never called. That is why the update is sometimes lost.

I want a one-sided check, true for any value of 180 or more. The first frame past the midpoint then does the swap, and the final frame at 360 guarantees it happens at least once. Widening the window would only make skipping rarer, not impossible. The catch is that setText is now called on every later frame too. That is wasteful but harmless, since the same text is written each time, and a guard flag could stop it if needed. I am rewording the comment to match. A test should feed frame values that jump over 180, such as 170 and then 195, and check that the text is updated.